The selected theme number and two per-theme lookup tables are stored under names that say nothing about themes. The theme number lives in a field named like a top padding value, next to real padding fields. The table that picks light text and card colours for dark themes is called "card enabled". The table that picks dark status-bar and tab icons for white themes is called "archived". Anyone editing theme code has to memorise these meanings. The fields should be named for what they hold, everywhere they are used, with no change in how any theme looks.

Today applyAppTheme copies menuPaddingTop into a local and compares it against fixed groups of theme numbers. setCardColor indexes cardEnabled with menuPaddingTop. When that entry is true, it colours the card with getClockColor for that theme, and otherwise it uses fullWhite. setThemeIcon indexes menuItemAltColumnIds the same way. A long initialiser writes entries 0 through 70 of cardEnabled and itemArchivedFlags. The comments already have to explain that menuPaddingTop "holds the theme number", which is a sign the name is wrong. In AlarmSlots it sits beside menuPaddingRight and menuPaddingBottom, which invites someone to treat it as padding.

Reading the callers shows what the two tables really mean. itemArchivedFlags is true at 0, 9, 21, 25, 32, 33, 38, 45, 57 and 64, the same numbers as the first group in applyAppTheme. Wherever it is read, a true entry sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or picks a black tab icon, so it marks white themes. A true entry in cardEnabled switches text to the light acikgri colour and gives cards the clock colour, so it marks dark themes. I am renaming the three fields to selectedTheme, whiteThemeFlags and darkThemeFlags, and updating the comments that mention them.

I am doing a plain rename rather than wrapping the theme in an enum or adding accessors such as isDarkTheme(). The fields are public statics in AlarmSlots, and MainActivity, WidgetAlarmConfigureActivity, JalreRexActivity and TimerFireActivity read them directly, some through the AppState subclass. Moving to an enum or methods would change every call site's shape and risk behaviour drift in one step. A rename keeps every value and every index identical, and the compiler enforces it: any reference I miss stops the build instead of silently reading the wrong field.

Edge cases stay as they are. The arrays are still allocated with 100 entries and the initialiser still writes all 71 entries on each call. Values outside the groups, such as 66 or a negative, still leave the theme untouched in applyAppTheme. A negative index would still throw in setCardColor and setThemeIcon. I am not changing those bounds here. The MainActivity defaults of 63 for night and 6 for day move to the new name unchanged. The comment "Archived positions are 0, 9, ..." above the white-theme table still uses the old wording and probably deserves rewording later. Only the line that names the dark table needs to change now.

Beyond the shown callers, other files also reference these fields and must be updated together. Some read them through the AppState subclass name rather than AlarmSlots, so a search for the bare identifiers is safer than searching for qualified ones. It still needs a look whether the theme number is saved to or restored from preferences under a key built from the old field name. If it is, the key string must stay the same so existing users keep their chosen theme.

A test should pin the tables entry by entry for indices 0 through 70 after initialisation. darkThemeFlags should be true exactly at 10–14, 18–20, 30, 31, 37, 39, 40, 59–61 and 63. whiteThemeFlags should be true exactly at the ten white positions listed above. It should also check that setting selectedTheme to 63 and to 6 gives the same card colour and status-bar choice as before.